The dealer filter test's fake settings keep the selected country, branch and service lists as nullable values that start as null. The settings contract now treats these selections as non-null lists. The fake should follow that contract so that the tests still compile and run.

In DealerFilterByBranchesUseCaseTest, the fake settings object overrides selectedCountryList, selectedBranchList and selectedServiceList as nullable List<String>? vars that start as null. The interface they override probably now declares these as non-null List<String>. A nullable override of a non-null var property does not compile, so the fake has to move to non-null types. An empty list means "nothing selected" and takes the place of null. The other overrides, such as branchesMapping, servicesMapping and the remove functions, stay the same.

I use emptyList<String>() as the initial value, and Kotlin infers List<String> from it. That keeps the fake short and matches how availableCountryList and servicesMapping already start empty. Any test in this class that checks for null or assigns null has to change to use or expect an empty list. A test should pin down that filtering by branches with an empty selection behaves as "no filter" did before.